In PurchaseAara, some local names are misleading. They seem to have been copied from other code. The SQL string that creates the varietylist table is named after a different table. The loop that fills the variety spinner uses farmer-style names such as aclist1, farmerssize and pmodel. Rename these so they describe varieties, which makes the screen easier to read. Behaviour must not change.

The activity creates the varietylist table inside a try/catch, but the SQL string is held in a variable called CREATE_DAARA. Later, the block that loads varieties calls dataBaseInfo.getAllVarietyList() and stores the result in aclist1. It takes the count into farmerssize and reads each VarietyModel into pmodel, then fills varietylist and varietyids. It sets the ArrayAdapter on varietyspinner. The names probably came from nearby farmer or daara code. They suggest the block works with farmers when it works with varieties, and that makes the code easy to misread.

I'll rename the string to CREATE_VARIETYLIST, the list to varieties, the count to varietiessize, and the loop item to vmodel. The SQL text, the loop bounds, the getters and the adapter setup all stay exactly as they are. Every name is local to its try block, so nothing outside needs to change, and I don't need to rename the fields varietylist and varietyids. A cleaner for-each loop is tempting, but I'll keep the indexed loop so this stays a pure rename. The check is that the project compiles and the variety spinner still shows the same names in the same order.